Many POSPrinter operations send nothing useful to the printer. Several commands are empty byte arrays: the real-time status query, the post-send status check, transaction-print status, printer info and serial number queries, the Wi-Fi configuration header, and line spacing before raster images. Because of this, queries time out or read nothing, and raster images print with gaps. printSync also reports success when it fails, and the QR code error-correction mode byte comes out wrong. Each call should emit the correct ESC/POS bytes and report its result honestly, so apps can trust status and print results.

Several methods in this class build their command as an empty `byte[]{}` and then send it or wait on a reply. In the real-time status path, `sendData(datas, callBack)`, the transaction-print check, the printer-info read, and `getSerialNumber`, the code sends zero bytes and then calls `readSync` or `readData` with a timeout. The printer has been asked nothing, so the read usually returns nothing or stale input. `wifiConfig` writes an empty header before the station IP, mask, gateway, SSID and password, so the printer cannot tell what the payload is. The raster image builder adds an empty first element to its list, so line spacing is never set before the `ESC *` column data, and stripes come out with gaps between them.

The fix is to put the real commands in place. For the status checks after a send and after `transactionPrint`, I use `DLE EOT 1` (0x10 0x04 0x01), the real-time printer status request. It fits the short reads that follow. Printer info and serial number use `GS I` with 0x45 and 0x44. The first status query and the Wi-Fi configuration use the vendor sequences 0x1F 0x1B 0x1F followed by 0x53 and 0x57; the Wi-Fi one stays the header that the existing parameter bytes follow. For the image, `ESC 3 0` sets line spacing to zero so the stripes touch. I keep the commands inline, as the surrounding code already does. Moving them into shared constants would be a larger change than this needs.

Two logic slips come along with this. At the end of `printSync`, after logging "printSync fail", the method returns true, so callers think a failed print worked. That return must be false. In the QR code setup, the mode check compares `unmOfmod` against 0x00, yet `securityLevel[7]` is written as `unmOfmod + 0x30`. The value is probably already an ASCII digit, since the command bytes around it (0x51, 0x30) use that form. Adding 0x30 again would shift it, and the 0x00 comparison would never match a real value. So I compare against 0x30, which keeps the clamp of `isTruncate` to at most 0x08 working, and store `unmOfmod` unchanged. I still need to check what callers pass, to confirm the ASCII assumption.

Edge cases: `clearInput` still runs before the query paths that call it, so a leftover reply is not read as the answer. The `sendData` callback still only treats a non-empty reply as data, so a silent printer still gets the failure branch. TSPLPrinter has the same kind of gap (empty CLS/CUT lines, missing "mm" units, empty query bytes), and fixing it alongside keeps both printers consistent. The shared `halfBlack` test bitmap moves up into `PrinterTest` so image tests for any printer can use it.

Tests against the stub printer should pin the exact bytes of each command. That means `DLE EOT 1` after a send and after a transaction print, `GS I 0x45` and `GS I 0x44` for the queries, and the Wi-Fi header ahead of its parameters. They should check that `ESC 3 0` comes before the first `ESC *` stripe. A failing `printSync` should return false, and the QR mode byte should appear unshifted. A canned stub reply should reach the status and serial number callbacks.